Our view models publish values to their live data through a call named `j`, and it is unclear what that does. ChangeMineTroViewModel and the card, QR, province and user-data handlers should use the standard live data setter instead, with no change in what observers receive.

In ChangeMineTroViewModel, the station callback publishes the station list on success, or null when the response has no data. Errors go to `handleError$default` with the stations-list error type. The town callback publishes `townList` on both success and error, so a failed request shows an empty list. Both publish through `j` on a MutableLiveData. That name does not say whether the value is set at once or posted later, so anyone reading the callbacks has to guess.

I am choosing `setValue` over `postValue`. `j` probably behaves as the synchronous setter, and `postValue` would delay delivery and could merge quick updates. The null for stations and the publish-on-error for towns stay as they are. The same swap is needed in the card, QR, fidelity, province and road-type handlers. BitmapResultHandler also has other unclear type and method names that need the same cleanup. A test should check that observers get null when data is missing and the town list after an error, and that both arrive synchronously.